The hadith book categories screen reads from a shared, eagerly built top-level list of books. That list is created when the data file is first touched, which is awkward for tests and for controlling when the data is built. The screen should get the books through an on-demand call and still show the same categories.

Right now `AhadethCategoriesVM` exposes `ahadethCategories` through a getter that returns the top-level `hadithsBooks` value from the data package. The KDoc says the view model holds no state and every read returns the shared list. Since `hadithsBooks` is a top-level property, its whole content is probably built when that file's class is first initialized, whoever touches it first. I am switching the data side to a function, `getHadithsBooks()`. The view model then only needs its import and getter updated, and the getter stays a computed property, so each access calls the function.

I could have cached the result in a `val` on the view model. Keeping the getter avoids adding state, which matches the comment. If `getHadithsBooks()` builds a fresh list on each call, repeated reads cost a little more. Any other callers of `hadithsBooks` probably need the same update, and that still needs checking. A test should confirm that `ahadethCategories` returns the same items, in the same order, as before.